The goal detail screen's view model builds its UI state with field names that no longer match the naming used across the app's other screens. Delete, skip-deposit and detail states each use their own words for the error text, the status, the progress values, the saved amount, the projected amount, the deadline and the next deposit date. The detail screen's UI state should use the same naming scheme as the dashboard, operations and automatic-deposit screens. The values it reports for each outcome should not change. Consistent names keep the view bindings readable and keep these screens from drifting apart again.

Today `GoalDetailViewModel` builds three kinds of UI model. `DeleteGoalUIModel` carries a status plus `error = it.message` for the EMPTY_WALLET and fallback branches. `GoalDetailUIModel` is filled from the goal with `currentProgress`, `progress`, `position`, `totalAmount`, `moneyAtFinish`, `expectedDate`, `imageUrl`, `isWallet`, `subAccountId`, `date` and `viewStatus`. Its error path sets only `viewStatus = GENERAL_ERROR`. `SkipGoalUIModel` carries `nextDate` on success and `error` for EMPTY_LIST and the general case. The other view models are moving to a shared vocabulary: `showProgress`, `listGoals`, `statusMessage`, `messageError`. The UI model classes are probably being renamed alongside them, so this file has to follow or it will no longer compile.

I rename only at the construction sites and keep every expression the same. `currentProgress` becomes `percentageValue`, still `(progress * 100).toInt()`. `progress` becomes `percentageCompletion`, still the formatted percentage. `position` becomes `savedAmount`, still the formatted `progressGoal?.position`. `moneyAtFinish` becomes `performance`, `expectedDate` becomes `deadLine`, `date` becomes `finishDate` (still `expectedFinishDate ?: ""`), and `viewStatus` becomes `viewModelStatus`. On the delete and skip models, `error` becomes `errorMessage`, and `nextDate` becomes `nextDateDeposit`. I considered keeping the old names with deprecated aliases, but the other view models switch outright, so a half-migrated API would only add confusion.

The names are not uniform across models: this file uses `errorMessage` and `viewModelStatus`, while others use `messageError` and `statusMessage`. I follow whatever each UI model class declares and do not unify them here; that still needs a look in the model definitions. `totalAmount`, `imageUrl`, `isWallet` and `subAccountId` keep their names. Named arguments mean a wrong name fails at compile time, but fragments and layouts that read these fields probably need the same renames, and they need checking.

Tests should pin behaviour, not names. A detail success should carry the integer percentage, the formatted strings and an empty `finishDate` when the goal has no expected date. A detail failure should carry only GENERAL_ERROR. The delete EMPTY_WALLET and general errors should keep the throwable's message, and a successful skip should expose the date the use case returned.